The UserTeamVote model, the daily guess-the-champion vote, spells out java.util.Date in full on the voteDay field, its getter and its setter. That is noisier than the rest of the class. I want it tidied to use a plain imported Date, with no change in behaviour.

Right now the class imports only BaseEntity. It refers to the vote day as java.util.Date in three places: the voteDay field, getVoteDay and setVoteDay. It works, but it reads awkwardly next to the short String, Long and Integer types around it. I'm touching the world-cup vote area anyway, so I'll tidy this here.

I'll add a single import of java.util.Date and switch the three uses to the short name. I'm not moving to java.time or java.sql.Date. The type has to stay exactly the same so the ibatis mapping and every caller of getVoteDay and setVoteDay keep compiling and behaving as before. The only risk is a clash with another Date type. The class imports nothing else named Date, so the short name resolves to java.util.Date. No new test is needed: the code compiling and the existing vote-related tests still passing covers it.